The program list item is out of step with the rest of the UI code. It still borrows its spacer-plus-label helper from the streams code, although that helper is only about laying out UI text and belongs with the other shared UI helpers. It still reads the selected-item colour under the theme's old accent name. It also declares its result value under an unclear type instead of Kotlin's Unit. Please bring it in line with the current theme and helper names. The selected time, progress bar and synchronisation and reload labels must look the same as before.

Today `ProgramItemContent.invoke` does three things that tie it to older names. It imports `app.streams.StreamUtils` only to call `stringResourceAfterSpacer`. It calls that twice: once for the `p3_synchronisation` label next to the spinner, and once for the `settings_reload_from_panel` label in the reload button. In both cases it passes the modifier companion, 10, the composer and the string id. For a selected item it reads `AppColors.accent` from `AppTheme.localColors`, for the time text and for the progress bar of the running program. And it holds the return value in a local typed as `f9.b0_2`, although the value `f9.b0_2.a` is used as the function's unit result.

The helper is a UI concern. It places a spacer and then resolves a string resource, which has nothing to do with streams. Other sections already use `UiHelpers` for this kind of composable helper; the sync settings section calls `UiHelpers.groupedString`, for example. So I point this file at `UiHelpers.labelWithWidth` with the same arguments, and the `StreamUtils` import goes away. I could keep a forwarding method in `StreamUtils`, but that keeps the wrong package dependency alive, so I won't. I still need to check that `labelWithWidth` exists in `app.ui.UiHelpers`, with the same parameter order and the same behaviour: a spacer of the given width, then the resolved string. Otherwise the labels could shift or pick up different spacing.

For the colours, the theme's main colour is now exposed as `primary`. The sync settings section is moving to `AppTheme.localColors` in the same sweep, so the theme is clearly being tidied at the same time. I switch both selected-state reads to `primary`. The non-selected branch keeps `p1.v_2.d`, and the track colour keeps `p1.v_2.c(p1.v_2.f, 0.1f)`. The spinner, the synchronisation label and the active reload state still use `highlight`, so only the two selected-state colours are affected. The risk is that `primary` is not the same value `accent` used to hold, for instance if the theme now defines both with different colours. I need to look at `AppColors` to confirm it is a pure rename. If it is not, the selected time and the progress bar would change colour without anyone intending it.

The local `unit` becomes `kotlin.Unit` while the value stays `f9.b0_2.a`. This only compiles if `f9.b0_2.a` really is the `kotlin.Unit` instance, or assignable to it. That is probably the case, since it is used as the composable lambda's return, but the compiler will settle it. Nothing about control flow changes; the returns still hand back the same object.

Beyond this file, every other caller of `stringResourceAfterSpacer` and every reader of `accent` or `LocalAppColors` has to move too. Otherwise the old names either stay as dead aliases or break the build once they are dropped. A project-wide search for those three names is the way to find them. The sync settings section is one of them. I also keep the composer group keys (`W(-509144413)`, `W(677892829)`, `W(-1640661962)` and the rest) exactly as they are, so recomposition grouping does not change.

A test should check the rendering, not the names. A selected program item should draw its time range at the theme's primary colour and at the heavier weight, and its progress bar in the same colour over the dimmed track. A non-selected item should keep the fixed colour. The synchronisation label and the reload label should keep their text, 13sp size where given, the highlight colour when active, and the 10-unit leading spacer. A screenshot comparison before and after would catch any drift in spacing or colour.